In the facility-picking path, a plain local variable is named `mSelectedFacilityId`. The `m` prefix marks fields in this codebase, so the name misleads readers into thinking it is instance state. It should get an ordinary local name, with behavior left exactly as it is.

When the facilities request succeeds, the code copies `mSelectedFacility` into a local. It then computes an id: the visit's stored `getFacilityId()` when nothing has been picked in this session, otherwise the picked facility's `getId()`. That id goes to `IntentUtils.dispatchPickFacilityIntent`. The local holding the id is called `mSelectedFacilityId`, and beside the real field `mSelectedFacility` it looks like a field too. Someone could reasonably go looking for a field declaration that does not exist, or assume the value persists between calls.

I'll rename it to `selectedFacilityId`. That matches the neighbouring local `selectedFacility`, which already drops the prefix. This is purely local, so nothing outside the block needs to change, and there is no behavior to test beyond confirming that it still compiles. The same cleanup of misleading or misspelled names is going on in sibling classes as part of the same effort.